The event handlers in the status bar panel switch on raw integers for session and compilation event ids. Comments say things like "Ids not listed, such as 2 and 8". The same magic numbers appear in many other listeners across the dev tools. Nobody can tell which event a case handles without looking up the numbering, and a renumbering would silently break them. The handlers should name the events they react to, with unchanged behaviour.

Right now the session handler in StatusBarPanel maps ids 1, 3, 4, 5, 6, 9 and 10 to the status strings SessionStarted, SessionResumed, Done, SessionAborted, Ready, StoppedOnQuestion and StoppedOnBreakpoint. Id 7 shows the event's own status text. Ids such as 2 and 8 leave the status alone. The compilation handler treats 2 as compiling started and 3 as stopped, and picks the text from isSucceeded. The numbers carry no meaning at the use site. The comments repeat them, so they can drift too. SessionEvent and CompilationEvent already expose named ids: STARTED, SUSPENDED, RESUMED, COMPLETED, ABORTED, RESET, STATUS, MESSAGE, QUESTION, BREAKPOINT, STATE_STARTED and STATE_STOPPED. I'll switch each case to the matching name and reword the comments to use the names.

This only works as a switch label if those fields are compile-time constants, which I should confirm. Each name must also map to the exact number it replaces, otherwise behaviour shifts quietly. The same cleanup applies to the other listeners: the rule agent, editor panel, breakpoint manager, properties table, tree graph view and debug stack tree. Their project, resource and tree event ids get the same treatment, with the same one-to-one check. Tests should pin the behaviour for every id. Each session id must give the same status string, SUSPENDED and MESSAGE must leave the status untouched, and compilation start and stop must still set their texts.